The home and on-demand loading shimmers in the app fail at runtime. Passing the shimmer content objects straight into ShimmerContent does not work, because the compiled composable content classes give ShimmerContent nothing it can invoke as a composable lambda. Both shimmer screens should render their placeholder layouts normally again.

Right now HomeShimmer and OnDemandShimmer build a HomeShimmerContent or OnDemandShimmerContent instance and hand that object directly to ShimmerContent as its composable content argument. My understanding is that the compose compiler rewrites these classes' invoke so it takes the composer and changed flags. It does not emit a Function2 bridge, so when ShimmerContent calls its content parameter as a generic composable function, nothing on the object matches that call. I could try to make the classes implement the function type more explicitly, but that fights the compiler and probably still skips the bridge. The simpler fix is to construct the instance into a local val and pass an ordinary composable lambda that calls shimmer() on the concrete class, where the compiler-generated invoke is resolved correctly.

The constructor arguments stay the same, including the tablet-dependent counts, heights and lists, so the layout should not change. I still need to check ShimmerContent's parameter type, and any other callers that pass content objects the same way. A UI test should render both shimmers on phone and tablet configurations without crashing.